Clean up needless temporary variables in the utility helpers. Several methods compute a value, store it in a throwaway local with a meaningless name such as result1, result2 or builder1, and then return or reassign it. This clutters simple code and hides intent. The wanted outcome is the same behaviour with clearer, more direct code.

In SomeUtils, the method that parses the user id takes the text between the first "=" and the first "&" of needsubstring. It stores the remainder after the "&" in needsubstring2 and returns the slice through a local called result1. The name says nothing, so I'll rename it to useId. I keep a local there because the method assigns needsubstring2 after the slice and before returning. getOnlyMark slices needsubstring2 between "=" and "#" into result2 and then returns it. That local adds nothing, so I return the expression directly. In dialog, builder1 is built only to be copied into builder. I build builder directly instead.

Nothing observable should change. The index arithmetic, the side effect on needsubstring2 and the dialog style stay exactly as they are. The same cleanup applies to similar return-a-temp spots elsewhere, such as the Sharedata getters and the recharge URL builder in WebViewActivity. A test only needs to check that both parsing methods return the same substrings for a sample string before and after the cleanup.